When I pick by location and give back one unit with the minus button, every picked row that has the same product number and batch also loses a unit. That happens even when the row sits under another order line. Only the row I tapped should give back the unit. The others must keep what they picked, or the picked totals are wrong.

Right now the return handler in GTYW017 runs on the thread pool and walks every GTYW017ItemDetail and each GTYW017ItemModel in it. It takes a row as the one to give back whenever TextUtils.equals matches both getJHTJDB().getSPBH() and getSPPH() with the returned result. The loop does not stop at the first hit, so each row with the same SPBH and SPPH gives back one unit. TextUtils.equals also treats two nulls as equal, so rows with no batch all match each other. That is wrong when the same stock is split across order lines, for example one line that names the batch and one that does not.

The result passed in is the model object behind the row that was tapped. So I match by identity, gtyw017ItemModel == result, and not by a tighter key. SPBH plus SPPH still cannot tell the order lines apart, and any field-based key risks the same collisions. The other rows keep their YJSL, and the notify calls after the loop still refresh the display. A test should pick batch 71 at A-01 across two order lines, 1 and 2. Giving one unit back from the second line must leave the first line's 1 untouched.